The abstract base class for ad network loaders is named AdLoader2. The name says nothing about its role and suggests a leftover second version. It should be renamed to something that clearly describes a per-network ad loader, and every subclass and user should move to the new name.

AdLoadManager keeps an ArrayList of AdLoader2 instances. It walks that list in two places. In loadAd, it posts a Runnable per loader to the front of the AdLoadThread queue. In the preload loop, it visits loaders in order, skips null ones and stops at the first one with a fresh cached ad. FacebookAdLoader and AdmobNativeLoader both extend AdLoader2. The name "AdLoader2" is unclear and hides that each subclass wraps one ad network. Renaming it to AdNetworkLoader is a pure rename. The class moves within ads.ui and keeps its body.

I considered leaving AdLoader2 as a deprecated alias subclass. Nothing outside this ads code probably needs it, so a clean rename is simpler. The list field and both loops in AdLoadManager need their types updated. The two loaders need their imports and extends clauses changed. I should still search for any other references or reflective uses. Behaviour must not change, so a test only needs to confirm that loaders registered with the manager still load and still preserve list order.